The current trend screens, the compound trend and the single-object trend, render their charts in web views. Their layouts still appear to carry the leftover native chart views from the old MPAndroidChart-style screens, and the single screen also keeps a type selector row. These dead widgets should be gone from the current screens. The retired "Old" activities still need them, so those must keep working unchanged.

Today the four legacy activities each inflate a shared layout. OverviewStatisticsOldActivity and OverviewStatisticsOld1Activity use activity_overview_statistices. OverviewStatisticsSingleOldActivity and OverviewStatisticsSingleOld1Activity use activity_overview_statistices_single. Each binds views through ButterKnife. The current OverviewStatisticsActivity and OverviewStatisticsSingleActivity, which post to the dataanalysis endpoints in webview_content and webview_content1/2, probably inflate those same layouts. That would explain why chart1, chart2 and ll_type still exist in them. I can't simply delete those views from the shared layouts, because ButterKnife in the old activities would fail to bind them. So I'm giving the old activities their own copies, activity_overview_statistices_old and activity_overview_statistices_single_old, and switching their setContentView calls to use them. After that the shared layouts can drop the native chart views and the type row. I still need to check that nothing else references those ids in the trimmed layouts.

The tests should lock in the outcome. In trendPostsTheChosenObjectsAndPeriod, findViewById(R.id.chart1) and findViewById(R.id.chart2) on OverviewStatisticsActivity must return null. For OverviewStatisticsSingleActivity, ll_type, chart1 and chart2 must all be null. The existing web view POST URL and form assertions stay as they are, so they confirm the screens still load their content. That needs an assertNull import in the test.